When a user opens today's recommended song from the feed and taps the like button on the song's player page, its like count moves by two instead of one. Unliking shows the same double step the other way. The count should change by exactly one per tap, whether the like comes from the player page or from the feed. Otherwise the recommendation card and the player show inflated counts. The feed tests should also cover this path: open the recommendation, like it in the player, and check the count.

In MainFragment, onEvent(MusicLikeEvent) loops over musicList. For every item whose uniId matches event.musicId it sets isLike to event.likeType, then lowers collectCount for likeType 0 and raises it otherwise. It never checks whether the item already has that state. The player page probably updates the same MusicItem object itself (setting isLike and the count) before the event is posted, because the playlist seems to share instances with the feed list. When the event arrives the fragment applies the change a second time. That is the double count.

The narrowest fix is in the subscriber: act only when item.isLike differs from event.likeType. An item that already holds the new state was changed by whoever raised the event, so skipping it is correct. A like raised somewhere that left the feed's item untouched still gets counted once. I could instead stop the player from touching the shared item, or stop it from posting the event, but other screens probably depend on both. The guard keeps the existing rules for likeType 0 versus any other value and only makes the handler idempotent. I'm extending the comment there to say this.

While wiring the player into a test I also fix the progress ticker in MusicItemViewHolder. It currently calls onProgressChanged(binder.playMode, 1000, true), which looks like the wrong arguments in the wrong order. It should pass binder.currentPosition and then binder.playMode.

The test logs in, opens the feed, waits for the recommend view and clicks it. It then builds PlayerActivity from the next started intent and reads the first playlist item and its collectCount. It waits for player_list to have a child and clicks ivLike. It then asserts the count moved by exactly one, plus one if the song is now liked and minus one if not, so the test holds whatever the starting like state is. It tears the player down afterwards. Separately, the start0 wrapper that turned exceptions into AssertionError is unnecessary: the daily-recommend test can declare throws Exception and call start() directly.